On an encrypted alert's detail screen, removing a tag breaks the decrypted fields. After the tag goes, fields such as the description stop showing their decrypted text. Removing a tag should leave the alert's fields readable, exactly as they were before the removal.

In the tag-removal path of AlertDetailInfoViewModel, the code takes the alert from state and skips the request if there is no alert or no id. It calls removeTagsFromAlertInteractor and, on success, replaces the alert in state with the one returned. For an encrypted alert, the returned object carries the fields as the server stores them, still encrypted. Writing it straight into state therefore replaces the decrypted values the detail's own load had produced. That load is probably where decryption happens.

I'm keeping the simple copy into state, so the tag change shows at once. After it, when the returned alert is encrypted, I call loadAlertDetail() so the usual decryption path runs again. I prefer this to decrypting inside the tag handler, because it keeps decryption in one place. Unencrypted alerts stay on the current single-update path. The comment needs to explain why the reload happens. A test should open an encrypted alert, record the decrypted fields, tap the tag chip's close icon, and wait until the tags are empty and the fields equal the recorded decrypted ones.